The static field on LoginActivity that StoreActivity reads to pick the page it opens is called userPhone. It never holds a phone number. It holds the chat link, the custom link, the last saved URL or a fixed member page. The misleading name makes the store screen's startup and back navigation hard to follow. It should have a name that matches what it holds, with behaviour unchanged.

In StoreActivity, the first-run path sets LoginActivity.userPhone from PrefsHelper.getLastUrl. The WebView then loads whatever userPhone holds. onBackPressed checks whether it contains "conversation?", and if so it loads the conversation list and clears the field to an empty string. LoginActivity fills it after login in a set priority order: the notification or offline chat link, then AppConfig.customLink, then the last saved URL. SignUpActivity and the contact-ticket listener also write fixed member URLs into it before StoreActivity starts. Even the field's own comment has to warn that it holds a link and not a phone number, so the name is the problem.

I'll rename it to startUrl, because it is the URL StoreActivity opens first. I'm not moving it into an intent extra, although that would arguably fit better. Callers like the ticket listener deliberately start StoreActivity with no extras, and the field being static is relied on across activities. That would be a behaviour change, not a naming fix. Every writer and reader has to move together: LoginActivity, its comments, SignUpActivity, the ticket listener, and the Robolectric tests in ForegroundServiceTest, LoginActivityTest and StoreActivityTest. The existing tests already cover the login link choice, the first-run last-URL assignment, and back-from-conversation clearing to "". After the rename they should pass unchanged apart from the field name.